SearchResultFragment refers to its layout, options menu and tab title by raw integer resource IDs. Nobody can tell what those numbers point to, and they break silently once resources are regenerated and the IDs shift. They should be replaced by the symbolic R references, so the fragment is readable and keeps pointing at the right resources.

In SearchResultFragment, onCreateView inflates layout 2131492939 and onCreateOptionsMenu inflates menu 2131558402. The single TabsConfig.TabEntry takes its title from getContext().getString(2131755294). These literals only work while the generated R values stay exactly as they are. Any added or removed resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong string with no compile error. The fix is to use R.layout.fragment_search_result, R.menu.menu_search_result and R.string.search_results. The same cleanup is going on in StreamApplication, SongMenuAdapter, RedPointImageView and FeedbackPromptDialog, and those files import com.alpha.stream.R where they need to.

I still need to check that the R class resolves in this file and that those three names exist and map to the current IDs. Behaviour should stay the same: the tab still gets getArguments(), and the pager wiring is unchanged. A basic test is that the fragment inflates, the menu appears, and the tab title reads the search-results string.